The Solsa Lin landing destination is wired up through a host and a screen function whose names are generic ("Simple"). They say nothing about what they show: the landing screen backed by SolsaLinLandingViewModel. Both should be named after the landing route they serve, so the nav graph, the tests and the screen code read consistently and stay easy to find.

The home nav graph registers ScreenRoute.SolsaLinLandingRoute with a SimpleScreenHost. That host does the null check on the entry and forwards the controller and flag 8 to SimpleScreenKt.SimpleScreen. That composable actually pulls SolsaLinLandingViewModel and collects its landingState, so its name hides what it is. Every other registration in the graph uses a host named for its screen or its layout role, and the generic name is the odd one out. I rename the host class to SolsaLinLandingScreenHost, the composable to SolsaLinLandingScreen, and its file-level Kt holder from SimpleScreenKt to SolsaLinLandingScreenKt. I update the single registration in the graph to build the new host with the same C key, -1826169004.

Behaviour must not change. The constructor still takes the navController, the lambda arity stays 3, and the flag stays 8. DailyTrainingTest builds its own graph and imports the old host, so its import and registration must switch too. Other callers of SimpleScreen or SimpleScreenHost probably don't exist, but I still need to search for them. The test should keep checking that navigating to SolsaLinLandingRoute renders the landing content and moves on to SolsaLinRoute as before.